The official-seal tests (公章申请 and 公章审批) each carry their own small helpers for reaching a workbench tile, reading and typing into text views, choosing from a dialog, picking a date, pulling to refresh and submitting a form. Other test classes keep near-identical private copies, or borrow them from each other, and these copies already differ in detail. Steps the user takes through the app should be written once, in the shared test flow, and read the same way in every test. The four seal scenarios must check exactly what they check today.

The seal test class defines fromTile, screen, text, openForm and pullToRefresh for itself. fromTile switches to tab 1, taps a tile and builds whatever screen the tile started. pullToRefresh finds R.id.smartRefreshLayout and sends a down, move and up touch sequence. The tests themselves also spell out raw steps: finding the latest dialog with ShadowDialog and waiting for "合同章" in it, calling updateDate on a DatePickerDialog with a zero-based month and pressing its positive button, casting views to TextView to set text, clicking tv_submit and then waiting for isFinishing, and taking the last row of backend.store.table("gaizhang"). DeviceJobsTest keeps its own private screen, which lays the decor view out at 720 by 1280 before returning it, as well as text, type, open and page. Another test imports screen from CustodyProjectJobsTest. So the same idea lives in several places and already behaves differently.

I am moving these steps into AppFlow, which already covers login and tabs, and pointing this class at them. The tests then use next to build the screen that an activity started, openTile when only the activity matters, and tabEntry when the controller is needed for pause().resume(). They also use tapInDialog, pickDate, type, text, pullToRefresh on a view, and submitAndWaitUntilClosed. Of the local helpers only status and openForm remain. status calls text on a row view. openForm becomes a thin wrapper around next. I prefer one shared flow to a base class of helpers or cross-imports between test classes. Cross-imports tie one test class to another. AppFlow is already where a user's path through the app is described, and its openLogin and logIn can use next in the same way.

There are details I must keep. pickDate should take the calendar month as people write it, so the call becomes 2026, 12, 5 and the assertion on "2026-12-05" still holds. The helper must do the zero-based conversion. tapInDialog must keep the wait for the item to appear in the latest dialog, because the list of seal types loads asynchronously. text has to accept both an activity and a plain view, because status reads a badge inside a list row. pullToRefresh now receives the screen's root, so it must reach the refresh layout from there and not depend on this activity's field. The shared screen will probably lay the view out, as DeviceJobsTest's copy did. That should not change what findText returns here, but I need to check it.

submitAndWaitUntilClosed only covers forms that close through tv_submit. In the approval form tv_submit is GONE and the tester clicks "通过" or "驳回", so those tests keep their explicit click and their wait on form::isFinishing. The stored row comes from newest("gaizhang"). That helper probably belongs to BackendTestBase, and it must return the last row just as the table lookup did.

DeviceJobsTest, the custody tests and any other class with its own copies need the same treatment. The copies should be removed, the tests should call AppFlow, and the cross-import of screen should go. AppFlow gains the imports it needs for dialogs, date pickers, motion events and fragments. The seal class drops its android.app.Dialog, DatePickerDialog, SystemClock, MotionEvent, TextView, List, Robolectric and ShadowDialog imports.

No behaviour of the app changes, so the existing seal scenarios are the check. The apply flow must still store userId 1, sealNum 2 and yongtu "供气合同盖章". The date filter must show "2026-12-05" and, after the refresh, hide the 公章 row while keeping the 法人章 row, which reads 已驳回. Re-submitting must leave gzId 3 in 审批中. Approval must turn the row into 待使用, and a rejection must return the application to wangwu as 已驳回. If all of these pass unchanged through the shared steps, the helpers match the old ones.